When a screen shows a single space, nothing reloads that space from the engine, so the screen keeps showing whatever snapshot it opened with, even after the space's details change elsewhere. I want the space's screen to be able to fetch the space again and show the current version. If the engine no longer returns that space, the screen should keep showing the last snapshot it had rather than going blank.

SuspendTask is the one class behind several suspended actions. The kind number picks the work: toggling a frame area, applying a preset, the space change that adds an announcements channel, and others. Branches 4 and 5 call model.client.send and put the answer into the MutableState held in target, and a refusal becomes a notice. No kind reloads a single space. I'll add kind 8, whose subject is a SpaceSnapshot and whose target is that space's state. It sends a SpaceRequest with the snapshot's summary.key and expects SpaceSnapshot?. The result is written only when it is non-null, which keeps the last snapshot on a null answer. That is simpler than adding a separate loader class, and the send-then-refusal-to-notice path is already here.

Callers build it with a new constructor, (model, space, snapshot state, completion, kind). It maps to the primary constructor with the space as subject and the state as target, the same shape as the existing constructors. The class doc also needs a line for kind 8. The calling screen still has to create and launch the task with kind 8, and I haven't checked that yet. Tests should cover three cases: a non-null answer replaces the state, a null answer leaves the previous snapshot in place, and a refusal shows a notice without touching the state.